In fetchMainDRBlocksDiskSizeOlderThan, the local that holds the first entry's "dr_name" is called defaultRepo. It is only the repository named in the request, which may be "all", not a default one. That misleads readers. Give it a name that says what it holds, without changing behaviour.

Today the method reads "dr_name" from the first object in drList and stores it in defaultRepo. If that value is "all", ignoring case, it sends the whole list to the first node from DE.deNodes(). Otherwise it looks up that repository through dataRepositoryManager, takes its first node, and sends the request there. Nothing about the value is a default. It is just the name the caller passed, and the comment above it already says so. Calling it defaultRepo invites someone to treat it as a fallback, or to copy that idea into nearby methods.

I'm renaming it to repoName and changing both places that use it: the equalsIgnoreCase check and the getDataRepository call. The routing logic, the "all" check and the empty-list behaviour stay exactly as they are, because this is purely a readability fix. Since behaviour is unchanged, existing tests should pass untouched. If any are missing, a test that checks the "all" path and a named-repository path still reach the expected node would lock in that the rename changed nothing.